PagerFragment keeps its per-view lookup cache in a public field with an unclear name, FACC, and fills and reads it through raw casts. Anyone reading or maintaining the fragment has to guess what it holds. The cache should be readable and type-safe, with the same behaviour.

Today the fragment has a public Map<Integer, View> named FACC. The constructor fills it with a raw LinkedHashMap cast back to Map. findViewCached casts the looked-up value to View, calls getView() on a miss, and stores only hits. clearViewCache empties it. The field's own doc comment already calls it a view cache, so the name is the only thing out of step. I'll call it viewCache, build it with the diamond operator, and drop both casts, since the generic type already guarantees View values. I'm keeping the LinkedHashMap and the public visibility as they are, so this stays a pure rename.

Because the field is public, any other code that reads FACC would stop compiling. That still needs a look across the project before I settle on this. The lookup must behave exactly as before: a null root view or a missing id still returns null and caches nothing. A test should pin down that a found view is cached, that misses are not, and that clearViewCache resets the cache.